Signal readings reported to callbacks are wrong or missing in several cases. Signal-strength updates seem never to arrive for the voice and call subscriptions, and only service-state changes come through. When data and voice share one SIM, callbacks are notified but get the state from the last separate data update rather than the reading just parsed. Any SIM slot type other than the call slot is also set up as the data listener. Callbacks should get fresh signal and service data for each registered slot, and each slot should be set up only as its own type.

Registration happens per slot type. For the voice and call slots, the code calls `telephonyManager.listen` twice on the same listener, first with `LISTEN_SIGNAL_STRENGTHS` and then with `LISTEN_SERVICE_STATE`. As I understand the platform API, each `listen` call replaces the event mask for that listener rather than adding to it. So the second call probably drops the signal-strength subscription, and these listeners only ever hear about service state. The call-slot branch is then followed by a bare `else`, so every slot type that is not `CALL_SIM` (including the voice slot already handled above) runs the data-listener setup and can overwrite `dataListener` and its subscription id.

I will pass both events in one `listen` call, using `LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE`. That is the standard way to ask for several events, and it avoids depending on call order. I will also narrow the bare `else` to `else if (simType == SimSlot.DATA_SIM)`. Then the data setup only runs for the data slot, and a voice slot no longer creates or replaces the data listener. I am keeping the existing branch layout and not restructuring into a switch, because the voice block is a separate `if` and I want a small change.

In the listener, the shared-subscription branch (when `dataSubId` equals `voiceSubId`) parses into `pendingState` and calls `notifyCallbacks()`. It never copies `pendingState` into `currentState`, so callbacks see whatever the last data-only update left there, which may be nothing useful. I will clone `pendingState` into `currentState` before notifying, in the same way the data branch already does, including the `CloneNotSupportedException` handling. The comment above these branches currently describes the shared case as notifying with stale `currentState`, so it has to change to say that both the shared and data cases replace `currentState` and notify. The voice case still only updates `pendingState`. Note that the shared check only requires `this.subId != -1`, not a match to the shared id. I am leaving that condition as it is.

Tests should check three things. A single registration delivers both signal-strength and service-state events to the voice and call listeners. A `VOICE_SIM` registration leaves `dataListener` and `dataSubId` untouched. In the shared-subscription case, the state a callback reads after notification equals the freshly parsed `pendingState`, as a separate copy and not the same object.